The VertexAttrib double-precision render command factories, such as VertexAttrib3dv, read and write the body with the doubles first and the CARD32 index after. That is the reverse of the layout the other vertex attribute variants use and the index-first layout clients send. Every such command is misparsed and written back wrong. The body should carry the index first, then the doubles, consistently across the dv and dvNV variants, and the comments should describe that.

Today GLrop_VertexAttrib3dvFactory.readBody fills a three-element double array with getLISTofFLOAT64 and only then reads the index with getCARD32asInt. writeBody mirrors that order. The class comment claims this matches "the other double variants", and it does within the dv group, since 1dv, 2dv, 4dv and the NV ones all share the values-then-index layout. But that layout is wrong, and because readBody and writeBody agree, a round trip through them still gives back what went in. For a real client the first four bytes, which are the index, end up inside the first double and everything after shifts. The total stays 28 bytes with no padding, so nothing flags the error by length.

The fix is to read the index first and then the doubles, and to write in the same order. The constructor argument order (v, index) stays as it is, since that is the record's field order, not the wire order. decode and encode still carry the doubles first. I'll say that in the comment rather than reorder them, but it needs a check that they don't touch the raw body bytes in a way that depends on position. The same reorder has to happen in the 1dv, 2dv, 4dv and NV factories so that no comment still calls the order an exception. Tests should build a body with the index first, confirm that readBody recovers the index and the doubles, and confirm that writeBody writes the index at offset 0.